RegisterGrowTest and RegisterHomeTest each rebuild, by hand, the AddUnitActivity intent that AddUnitIntroActivity.goToRegisterUnit(isHub = true) sends. They build it the same way and carry the same comment. If the app changes how hub mode is opened, both copies must be found and fixed. The tests should open the hub-mode unit search from one shared place that matches how the app opens it.

In aHomeOnWifiIsRegisteredForEveryChildWithoutTheWifiForm, the test builds an Intent on `app` for AddUnitActivity. It puts ConstantValue.POSIOTION as 0 and ConstantValue.IS_HUB as true, then runs Robolectric.buildActivity(...).setup().get(). RegisterHomeTest's theSearchInHubModeOffersOnlyHomesAndRegistersOneByItsQrCode does the same. The shared test helper file already holds helpers like startMain and addUnitScreen, so a hub-search helper fits there. It will return the set-up AddUnitActivity for the first child, and its doc comment will say it matches goToRegisterUnit(isHub = true). I'd keep the helper fixed to position 0 and hub true. A parameter would suggest cases that no test uses yet.

The helper will take the application from RuntimeEnvironment.getApplication(), so it no longer needs each test's `app`. I'm assuming that is the same application object, which is probably true under Robolectric. Here the test calls hubSearch(), and the Intent, ConstantValue and Robolectric imports go. RegisterHomeTest gets the same edit. The helpers file gains the ConstantValue import. Both tests should still pass unchanged: the Grow test registers the home for every child without the wifi form, and the Home test shows scanQRCodeButton as visible.